The favorites list adapter looks up each app's icon and name through an apps-manager instance method that no longer matches how the rest of the app resolves them. Favorites should show the same icon and name as elsewhere, and show no icon and an empty label for uninstalled packages.

Today `bind` in the view holder goes through `FavoriteApplicationAdapter.this.appsManager` and calls `getApplicationIcon` and `getApplicationName` on it, once per bind, on the binding thread. `FavoriteActivity` is moving to the static `AppsManager.getAppIcon(context, packageName)` and `AppsManager.getAppName(context, packageName)`. These return null and "" respectively when the package isn't installed. I want the adapter to use the same helpers so both screens resolve apps identically. The adapter already holds `context`, so the simplest path is to call the static methods with it rather than keep an `AppsManager` instance only for this.

Edge cases: `setImageDrawable(null)` clears the icon and `setText("")` leaves a blank label. That is acceptable for a favorite whose app was removed. The lookup still runs on every bind, so nothing changes about threading.

I still need to check whether the adapter's `appsManager` field becomes unused and can be dropped, and whether callers construct the adapter with one. A test should bind a missing package and expect an empty label and no drawable. It should also bind an installed package and expect its real label.